ShippingFragment leans on helpers that are being retired or moved. It builds the PUT request body with RequestBodies.toBody, imports DeliveryModeListener from an adapters package instead of from app.tiles next to DeliveryModeAdapter, and sets the pickup card's colour through a setter call. The screen should compile against the current project layout and keep its behaviour: same address payload, same listener wiring, and a white pickup card.

Right now the address PUT converts queryAddress with RequestBodies.toBody before passing it as the body argument to the request call, along with the formatted resource URL and the "PUT" method. I'm switching this to MapUtils.toMap from the commerce utils, applied only when queryAddress is non-null, so a null address yields a null body instead of handing null to the converter. I can't tell yet whether the request builder treats a map body the same way RequestBodies did. I need to check how it serializes a map and confirm the field names match what the backend expects. A test should pin down the serialized body for a sample address and the null-address case.

The listener import moves to app.tiles.DeliveryModeListener, which sits beside DeliveryModeAdapter. Any other users of the old adapters package name probably need the same edit. For the pickup card I'm assigning the canvasColor property instead of calling setCanvasColor. The white colour lookup and the `is CutCornerView` guard stay as they are.